The home screen code and the classes around it use names that say nothing or mislead. The tracking calls for the "ScanMail View" event are named "WithProps" and "WithAltProps", so it is unclear which one sends get-content properties and which sends image-capture properties. The recycler callbacks name their parameter "uw" in the interface and "unsubscribe" in the implementations. The version check holds its result in a variable called "l". There are also redundant locals. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now HomeActivity calls tracking.trackScanMailViewWithProps() just before it launches the ACTION_GET_CONTENT picker. In onActivityResult it calls tracking.trackScanMailViewWithAltProps() once an image URI comes back. The HomeTracking doc comments already say the first sends get-content data and the second image-capture data. Nothing in the names says so, and "Alt" gives no hint of what the alternative is. I'm renaming them trackScanMailViewWithGetContentProps and trackScanMailViewWithImageCaptureProps, after the MixpanelAnalyticsHandler getters they wrap. Both are used from HomeActivity, so the call sites change together with HomeTracking. Other callers of the old names probably exist, and a project-wide search has to confirm that none are left.

The HomeRecyclerCallback parameter has two names. The interface uses "uw", HomeActivity and ArchivedRequestsActivity use "unsubscribe", and HomeNavigator.openRequestDetails uses "uw". The name "unsubscribe" is the worst of them. In onRequestDelete it sits right next to service.unsubscribe(...), so a reader sees "unsubscribe.items" beside a method with the same name. I'll settle on "wrapper" in the interface, both implementations and the navigator. Kotlin warns when an override renames a parameter, and named arguments would bind to the interface name, so keeping them all the same matters. In the navigator I'm also renaming the local "i" to "intent". Its extra key "REQUEST_DETAILS_EXTRA" stays exactly as it is, because RequestDetailsActivity reads it.

A few small cleanups fit here too. In the search filter, allData is only an alias for unsubscribes, so I'll iterate unsubscribes directly. The comment above it already explains that filtering starts from the full list each time. In onCreateOptionsMenu, "val menuInflater = menuInflater" shadows the activity property with itself, and I'll remove it. In the mandatory-update check, "l" becomes versionComparison. Its logic stays the same: compare the parts as numbers with a missing part counting as 0, take the first nonzero result, and open the mandatory update when it is positive. In the navigator, the inline "if (context is AppCompatActivity) context else null" can use the activity value already in scope. I still need to check that activity is defined there in exactly the same way, so the fragment commit happens in the same cases as before.

The same naming pass applies to ArchivedRequestsActivity. Its removeDetailFragment only hides fragment_container and removes whatever the sorting header put there. No detail fragment is ever added, because details open as a separate activity. So I'll rename it removeSortingFragment and update the comments that mention "a detail or sorting fragment". In the adapter, addItems' parameter "pItems" becomes "newItems".

I chose plain renames over anything more structural. For example, I'm not merging the two tracking methods into one with a parameter. The properties come from different getters and each sink receives them in a different shape, so a single parameterised method would need a branch inside it and would hide what each call site sends. Two clearly named methods are easier to read.

Edge cases are limited because the behaviour must not change. The filter still keeps a wrapper when its first item's mailerName contains the query, ignoring case, or when there is no name and the query is empty. A test should pin down that predicate, and also the version comparison for unequal lengths, such as "1.2" against "1.2.0" (equal) and "1.10" against "1.9" (newer). For tracking, I should check that picking an image still fires the image-capture properties and that opening the picker still fires the get-content ones, so the rename does not swap the two.